The ad adapters still read the app context and the current activity name through Java-style getter calls on MovieRewardManager. Now that the manager exposes these as Kotlin properties, the call sites should use property access, so the codebase stays consistent and keeps compiling against the manager's current shape.

In FanRewardAdapter, both createRewardedVideoAd and createInterstitialAd get the context with MovieRewardManager.getAppContext(). They build the ad only when it is non-null and return null otherwise. The stale-reward check in the video path compares player?.getActiveNetworkKey() against MovieRewardManager.getCurrentActivityName(). The manager is moving to exposing appContext and currentActivityName as properties, so these calls need to change. I swap each one for property access and leave the logic alone. The null-guard with let still works because appContext stays nullable. The reset condition keeps its exact form: the reward was fired, it was not notified, and the active network key differs from the current activity name.

The same swap is needed in every adapter, utility and controller that calls getAppContext, including the CoreInstance form in NativeAd2. The remaining files probably need a look as well. getCurrentActivity() in AdController is not renamed alongside, so I leave it as it is. A test should confirm that ad creation returns null when there is no context, and that the play-state reset still fires only under the same three conditions.